ActionCallback stores its state as a read-only Compose State, but some of its steps must write that state before calling the callback. The class should take the mutable holder its callers already create, so those writes work without workarounds and the callback sees the new value.

Today ActionCallback keeps its holder as a plain androidx State, both in the field and in the local that invoke reads before switching on step. The class doc says that steps which write state do so before invoking the callback. State only exposes reads, though, so a writing step has nothing to call except through a cast. The holders that callers pass are probably built with mutableStateOf, so the stored type is narrower than what actually arrives. Related classes such as ContinuationLambda and DelayedStateUpdate are moving their holders to MutableState in the same way.

I could keep State and cast at each write site, but that hides the mismatch and would only fail at runtime. I am typing the field, the constructor parameter and the local in invoke as MutableState instead. MutableState extends State, so every existing read keeps working unchanged. Every place that constructs ActionCallback still needs a look, to confirm it passes a MutableState rather than only a State. A test should check that, for a step that writes, the callback observes the updated value.